The loop that builds per-segment path tables from the initial solution uses misleading local names: a misspelled "realtedNetworks" for the segment settings array and a numbered "segmentPathTable2" for each matrix. I want clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

The try block converts initialSolution with toSegmentArray into an array of LicenseServerSettings. Then, for each of the groups, it takes getPathCoefficients(), names the matrix with the translated segment label plus i + 1, and appends it to segmentPaths. The array is called realtedNetworks, which is misspelled and wrong in meaning because the entries are segments of the initial solution, not related networks. The matrix variable segmentPathTable2 has a "2" suffix, which hints at a sibling variable, probably somewhere else in the method.

I'm only renaming them, to initialSegments and initialPathTable, so the names match what the comment above says about initial-solution models. Both are locals scoped to the try block, so nothing outside needs to change. The loop bound, the naming string, the add call and the catch path that keeps a partial list all stay as they are. No new test is needed. Existing tests on segmentPaths contents and names should pass unchanged.